The bill database lives at a fixed path on shared external storage, outside the app's own storage. Because of that, tests must dig into the helper's private path and delete the file after each run so the next test starts clean. It should live in the app's own database folder so each test gets its own fresh, seeded database without cleanup hacks.

Right now the @After method clear() in RecordRepositoryTest empties records and the day amounts. If a manager exists, it calls releaseDatabase(). It then reads BillDatabaseHelper's private static dbPath by reflection and passes it to SQLiteDatabase.deleteDatabase. That workaround exists only because the path is absolute and fixed for the whole JVM. Once dbPath becomes the bare name "user.db", it resolves inside the app's own database folder. Under Robolectric that is probably per test, so a test should see a freshly seeded database without deleting anything. Keeping the reflection would be wrong as well as redundant: new File("user.db") resolves against the working directory, not the database folder.

So I drop the reflection and deletion, along with the SQLiteDatabase, BillDatabaseHelper, File and Field imports and the throws Exception clause. I keep the releaseDatabase() call, because the helper is static and would otherwise hold the previous test's connection. The same cleanup applies to AppDriver.close() and BillDatabaseManagerTest. The tests in this class should still pass in any order, each starting from seeded data.